Comments around visibility toggles keep restating the raw integer values of View.VISIBLE and View.GONE, such as "GONE (8)" and "VISIBLE (0)", even though the code uses the named constants. This is noise and hard to maintain. The comments should explain intent only.

In this activity, hideLoader pauses the loadingAnimation if it is running and sets loadingContainer to View.GONE. showLoader makes the container View.VISIBLE only when nothing is animating, but calls playAnimation every time. The comments beside these calls add "(8)" and "(0)". The code already names the constants, so the numbers add nothing, and they tie the text to framework values a reader never needs. I will drop the parenthesised numbers and keep the useful parts: GONE removes the overlay from layout, and the showLoader note about the container versus playAnimation.

The same pattern runs through many observers, adapters, bindings and animation helpers, so I will sweep them consistently. Where a comment only restated the mapping, as with ViewAnimations' "0 is VISIBLE", it goes entirely. Behaviour does not change, so there is nothing new to test. One spot still passes literal 0 and 8 to setVisibility and needs a separate look.